Sale contract rows from the customer contract list should be able to sit in the same multi-type list as lease contract rows and use the same row layout. Right now the sale contract list item reports no item type, so such a list cannot render it.

The customer package's ContractSaleItemBean currently implements only Serializable and IListBean. Until now the entity.bean package reached it through a typealias, so both names meant this one class. That alias is being replaced by a separate class for the customer-detail contract page, which implements IListBean and BaseDemandBean and returns item type 0. That page's bean has different fields, such as managerName and saleContractArea where this one has processorImg. Because the two are now distinct classes, this one no longer shares a type with the other, and its own rows still need an item type wherever BaseDemandBean items are expected.

I am giving this class BaseDemandBean as well, with getItemType returning 0. I am not bringing back the shared alias, because the field sets differ. The value must be the one the adapter registers for lease contract rows, and I probably still need to check that against the adapter. A test should confirm that an instance reports type 0 and is drawn with the lease row layout. It should also confirm that the class still implements Serializable.